Several source files spell out libGDX types with fully qualified names inline, for example com.badlogic.gdx.graphics.Color in GameLauncher's setBackgroundColor signature. This is noisy and inconsistent with the rest of the code. Types should be imported and referred to by their simple names, with no change in behaviour.

In GameLauncher, setBackgroundColor takes a com.badlogic.gdx.graphics.Color written out in full. The same pattern shows up in the actor classes TintedImage, ScoreBadge, ShadowedImage and DayProgressTile, for Sprite, Batch, BitmapFont, Button, Label, WidgetGroup and Actions. This is purely a readability problem. I fix it by adding an import for Color and using the simple name in the override. I change only the spelling, not the method's body or signature semantics. The method stays empty.

The main risk is a name clash. GameLauncher is an Android activity, so another Color class could already be imported or used in the file; I still need to check the file's other imports and any Color uses. If one conflicts, the qualified name has to stay. A build is the real check, because the override must still match the interface. No behavioural test applies.